The item binding for processed images looks up its views (cbImage, ivImage, ivImageMenu) by ID through a nested class, R.ViewIds. The other binding classes are being moved to the standard R.id namespace. This one should follow so that every binding resolves view IDs from the same place.

Right now ItemImageProcessedBinding assigns id from R.ViewIds.cbImage, R.ViewIds.ivImage and R.ViewIds.ivImageMenu before each findChildViewById call. Other bindings use R.ViewIds or R.ContainerIds in the same way, and they are switching to R.id. If this class keeps referencing R.ViewIds, it stays tied to a grouping that the rest of the code is moving away from. It will probably stop compiling if those nested classes go away. I'll point all three lookups at R.id and leave the rest alone: the lookup order, the labeled missingId block, and the casts to CheckBox, RoundedImageView and ImageView.

I'll keep assigning id before each lookup rather than changing anything, so the error for a missing view still reports the ID of the first absent one. I still need to check the rest of the project for remaining R.ViewIds or R.ContainerIds uses. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing cbImage fails with cbImage named, since that check comes first.